Opening a document attachment from the notifications screen is unreliable. When the link has a query string or a dotted host with no extension in the path, the saved file gets a junk suffix and the viewer can't open it. Gzip-encoded responses are saved still compressed. A server that sends no length breaks the progress math. A failed download leaves a partial file that is later treated as cached. The download also keeps running after the screen goes away, and toasts from events reappear every time they are observed. Downloads should be robust and tied to the screen's lifetime.

For a DOC item, the fragment derives a file suffix from the whole `urlLink` string by taking everything from its last dot. That works for a plain ".../manual.pdf", but a link like "…/file.pdf?token=a.b" yields ".b", and a link whose only dot is in the host yields something like ".com/download". The suffix probably decides what the viewer does with the file, so it has to come from the last path segment only. I'll parse with `Uri.parse(urlLink).lastPathSegment`, fall back to an empty string when that is null, and apply the same last-dot rule to it. A segment without a dot still gives an empty suffix, which keeps the existing contract.

The download runs in `lifecycleScope.launch`, but the flow is collected with `launchIn(CoroutineScope(Dispatchers.IO))`. That is a detached scope, so the collection outlives the fragment and its view. The `onEach` block then touches views and calls `requireContext()` after the view is gone. I'll collect in `viewLifecycleOwner.lifecycleScope` with `launchIn(this)` and move the blocking network work onto IO with `flowOn(Dispatchers.IO)`. That also keeps `emit` on the flow's own context and avoids switching contexts inside the builder. The `withContext(Dispatchers.Main)` in `onEach` becomes redundant, but it does no harm, so I'll leave it.

Inside `downloadFile`, the request sets "Accept-Encoding: gzip". If the server honours that, the raw bytes are written to disk and the result is a corrupt document. I'll wrap the stream in a `GZIPInputStream` when `contentEncoding` is gzip, ignoring case. The input stream was never closed either, so it goes in `use` together with the output. With gzip, `contentLength` describes the compressed size, so the percentage is only approximate in that case. That is acceptable.

The progress math divides `_total * 100` by `fileLength`, which is -1 when the length is unknown. That gives nonsense negatives, and if the length were ever 0 it would divide by zero. The product can also overflow Int on large files. I'll compute in Long and report 0 unless `fileLength > 0`. The indeterminate flag emitted earlier already tells the UI to ignore the number.

Failure paths need to match success. A non-200 response emits an Error but never `Loading(false)`, so the spinner is probably left showing. I'll emit `Loading(false)` first there. `disconnect()` is only reached when nothing throws, so I'll move it into a `finally`. In the catch I'll delete `file_`, because the fragment checks whether the file exists before downloading, and a truncated file would otherwise be opened as if it were cached.

The response observer uses `peekContent()` for its Toast and Dialog messages, so each re-observation, such as after rotation, shows the toast again. Switching to `getContentIfNotHandled()` consumes the event once. The `when` still reads the type via `peekContent()`, which is fine. Tests should check suffix extraction for a query string, a dotted host, and no extension. They should check that gzip content is decoded, and that a -1 length yields progress 0 without throwing. A non-200 response should emit Loading(false) before Error, and an exception mid-stream should leave no file behind.